The student-wise attendance summary screen's result handler no longer builds. It still uses the old calendar event type and attendance summary binder packages, old field names on the screen's binding, old names for the two fragments' companion constants, and an old binder method name. It also assigns its fields before calling the superclass constructor, which Java rejects. I want the handler brought in line with the current binding and helper APIs so the screen compiles again. The student header, the present/absent/late/leave bar, the year summary and the calendar events must still show the same data.

Once the handler's result arrives, it does several things. It toggles the visibility of a view inside the student summary header, with 8 in one branch and 0 in the other. It fills the header with name, roll number, class and section, photo, father's name and contact number. It binds the present/absent/late/leave figures and the year summary. It maps each SchoolEventModel into a calendar event item and hands the list to the MeroCalendarView. Every one of those steps goes through `CalendarBinding4`, and all but the calendar step go through its included header binding. The code still names these the way the layout used to: `includeStudentSumm`, `studentName`, `rollNo`, `ivProfilePic`, `layoutYear`, `layoutCardSchoolDays`, `meroCalendarView`. Those fields are now `layoutHeader`, `labelOne` through `labelFive`, `avatar`, `headerInclude`, `detailInclude`, `layoutBody` and `calendarView`. The handler therefore stops compiling.

The mapping has to be exact, because the new names are positional and no longer self-describing. The name goes to `labelTwo` and the "Roll #:" string to `labelOne`. The class and section pair joined by " - " goes to `labelFive`, the father's name to `labelThree` and the contact number to `labelFour`. The photo goes to `avatar`, the present/absent bar to `headerInclude` and the year summary to `detailInclude`. The visibility target `e` keeps its name under `layoutHeader`. I have to check each mapping against the layout before trusting it, because a swap would still compile and only show up as wrong text on screen.

Several other references moved as well. `AttendanceSummaryBinder` now lives in the `attendancesummary` package, and its present/absent entry point is `bindPresentAbsentSummary`. The arguments it takes need a look to confirm they still match the present, absent, late and leave values passed here. The calendar item type is `calendarevent.CalendarEvent`; it keeps the same constructor order beginning with the holiday/event flag. I should verify the remaining arguments against it. The two fragments' static fields are read only to force class initialisation, and the value is never used. Those reads now go through `RenbeRexAttSummaryFragment.STABLE` and `StudentWiseAttSummaryFrag.DEFAULT_ID`, which keeps the side effect.

I could instead keep alias fields in the binding or a forwarding class in the old packages. I won't do that. The binding classes track the layout, and neighbouring code such as the mark entry adapter and its row holder has already switched to the new packages and names. Two names for one view would only make the next reader guess which is real. The constructor is a plain compile error, because `super(1)` must come first. Moving it ahead of the field assignments is the only fix, and `Lambda`'s constructor probably does not call back into `invoke`, so the fields are not read early.

Some `checkNotNullExpressionValue` messages still spell the old paths. Only the avatar and year-summary ones match the new names. They are diagnostic text only, so they do not affect behaviour. I'll update the ones next to the fields I touch, and the rest can be tidied later. The year summary comment warns that `latePer` sits before leave in `bindYearSummary`. Since I'm not changing that call, its order stays as it is.

Beyond a clean build, a test should feed a known summary response with a concrete roll number and class/section. It should assert that the roll label reads like "Roll #:12", the class label like "5 - A", and the name, father's name and contact number land in the intended labels. It should also check that header view `e` is hidden in one state and shown in the other, and that the calendar receives one event per SchoolEventModel.